On Android 5 and later, tapping a file input on a web page inside the app does nothing useful. The WebView asks for a file through the newer file-chooser call, which the app's chrome client does not handle. Users therefore cannot pick a file to upload. The app's own file chooser should open for these inputs too. The picked file should go back to the page, and a cancelled pick should leave the page with nothing selected, not stuck waiting. The web page tests should cover both outcomes.

The chrome client only knows the older openFileChooser form. It keeps the page's callback in mUploadMessage and starts a chooser for FILECHOOSER_RESULTCODE. When the result arrives, it hands the single Uri to that callback and clears it. Newer WebViews call onShowFileChooser instead, with a ValueCallback of Uri arrays. Since that method is not overridden, the default runs and the input never gets an answer. I'll override onShowFileChooser so it reuses openFileChooser(null, null), which already sets itself as the activity's callback and starts the same "File Browser" chooser. Then I keep the array callback in its own field and return true. On the result I wrap the Uri as a one-element array, or pass null when there is none. Passing null on a cancel matters because the WebView expects every request to be answered. The older path stays as it is. I'm storing the callback after calling openFileChooser, which is fine only if the result never arrives synchronously. Under Robolectric it comes later through receiveResult, so that holds.

For the test in the web pages suite, I'll load a page and take its chrome client from the shadow WebView. I call onShowFileChooser with a callback that collects values, and check that it returns true. The started intent should be a chooser wrapping ACTION_GET_CONTENT. After an OK result with a content Uri, the collected value should equal an array holding just that Uri. A second request that gets RESULT_CANCELED with no data should deliver null.

The slider helper in this test class also needs a fix. It waits only for the pager's adapter, but the pager may have no children laid out yet. The wait condition should also require a child. Until then it should idle the main looper for 20 ms so the pager gets a frame to lay out its pages.